The BelmeTra screen is disabled in the app's navigation and cannot be reached, and its view model relies on helpers that are probably no longer available under the names it uses. Bring the screen back so it builds, and make location tracking stop once nobody is observing it.

The view model imports decodeNavArgument from arguments and observeLocation from tracking. Inside the flow's collector it starts a coroutine in the collector's context and calls observeLocation(this@BelmeTraViewModel). That passes the view model, not the launched scope, so tracking is probably tied to the view model's lifetime. This conflicts with the comment, which says observation stops when collection stops, including after the 5000 ms WhileSubscribed grace period. Those two helpers probably no longer match what the project offers, and that is likely part of why the screen's graph was switched off in the nav host.

I will import arguments.decodeArgument under the alias decodeNavArgument, so the call sites that decode arguments do not change. I will drop the tracking import and call locationObserver.requestLocation(this), where this is the launched CoroutineScope. Cancelling the collector then ends the request. I still need to confirm that locationObserver is the RiderLocationObserver the class already imports and receives. Outside this file, the factory now sets a navigator field instead of sessionRepository, and the nav host registers belmeTraGraph again. A test should check that location requests stop once the last subscriber leaves and the grace period has passed, and keep running during a brief resubscribe.